The audio screens each reach their shared repeat and shuffle settings through a private helper with a meaningless numbered name (getPreferences4 here, with other numbers in sibling audio activities). The name does not say which store it opens, and the numbers make the screens look as if they use different stores. The helper should get a descriptive name that is the same in every audio activity. Behaviour must not change: the same preferences file, read and written as today.

In this activity a private method, getPreferences4, returns getSharedPreferences(SHARED_STATE_NAME, MODE_PRIVATE). Four places use it: the shuffle-mode setter and the repeat-mode setter, which write the chosen mode through an editor, and loadRepeatMode and loadShuffleMode, which read REPEAT_MODE and PLAYLIST_MODE with OFF and SEQUENTIAL as defaults. The doc comment already says this is one shared file, not per-activity preferences. The name is the only thing wrong with it, because the number tells a reader nothing.

I will rename it to getAudioPreferences and update the four call sites. The sibling activities Audio621909 and Audio622081 have the same kind of helper under other numbered names. Both open the "com.mivorio.dev731714.app805204.AudioActivity" file, so they get the same rename. I am not merging the helpers into the shared MivorioActivity base class. That would widen the change, and it would mean checking that every subclass wants this file. I also leave the store name (SHARED_STATE_NAME here, a literal in the others), the null checks and the valueOf parsing as they are, so nothing observable changes. I should probably confirm that SHARED_STATE_NAME holds the same string as the literal used in the siblings.

Since the method is private, a compile of the project shows whether any reference was missed. No new test logic is needed. Any existing test should still show the round trip: a repeat or shuffle mode saved on one audio screen is read back by loadRepeatMode or loadShuffleMode, and a missing key still falls back to OFF and SEQUENTIAL.